The high heart rate settings dialog still builds its band operation from an operations class that no longer matches how watch commands are held and wired. Saving a high heart rate alert on a Dafit-category band should keep working: the command gets its threshold, is registered with the Dafit manager under its request ID, gets its callback attached, and is queued to the watch.

Right now, when the connected manager's product code passes CommonUtils.isAnyCategory, the dialog creates a HighHeartRateOperation. It reads the HighHeartRateCommand out of operation.command, sets highHeartRate to the payload, and registers the command with DafitCommunicationManager.instance under command.uuid. It then sets operation.callback and enqueues the operation on watchCommander. The project now uses BooleanAlarmHolder for this operation, with a source holder, a subscription field and a requestId on the command. I'm switching the import and those field accesses together. A partial switch would either not compile or register the command under the wrong key.

The flow itself stays as it is: the product code check on the connected manager, the requireNonNull on the Dafit manager, registering before attaching the callback, and then enqueueing. I still need to confirm that BooleanAlarmHolder's source actually yields a HighHeartRateCommand, because the cast will throw otherwise. A test should pin down that the command registered under requestId carries the payload and that the enqueued operation holds the callback.